Several composables in the submission screens pass raw numeric resource IDs, such as 2131231381 for the icon in IconContent. Nobody can tell which drawable, string or dimension is meant, and the numbers break silently when resources are renumbered. These call sites should refer to the app's resources by name instead.

IconContent draws its icon with V0.b_2.a(2131231381, composer). The icon has a fixed size of 24 via f_2.l, and its tint is the palette's icon color. The literal is an integer baked in at compile time. It does not tell a reader which drawable it means, and nothing ties it to the generated R class, so a resource reshuffle could point it at the wrong image without any error. The fix is to reference the named constant from de.ixvorix.kranken.app.R, importing that class. The composable's behavior, size and tint stay as they are.

The same literal pattern appears in sibling composables: IconTextContent, InfoContent, and DocumentOverviewScreen's strings and padding dimen. Those need the same treatment, so both packages read consistently. I must make sure each name I pick resolves to the same ID the literal had. A check should confirm the icon still renders the same drawable at size 24 with the palette tint.